When a mesh search is started while another is still running, the earlier scan request stays registered with the scanner. Adverts that arrive afterwards still reach the old request, and they are judged against filter state that the new call has just rewritten, so devices turn up that the new search never asked for. Each new search should end the one in progress, so that only its own filter and callback see results. Then callers can switch from a UUID search to a name search without stopping in between.

Today each of the start methods in BlueMeshSearcher (by service UUIDs, by name and MAC, by mesh address, by name) resets stopped, overwrites the shared fields such as searchType, meshName, macAddress, meshAddress and serviceUuids, and installs a new callback and scan request. stopSearch only removes the latest scanRequest, and nothing removes the previous one. The class comment already says each start replaces the request, but the old request keeps running. Its filter reads serviceUuids when a result arrives, so once a later call clears that list the old filter changes its behaviour too. That is how stray devices get reported.

The fix is to call scanner.removeScanRequest(scanRequest) at the very top of every start method, before any field is touched. Doing it first matters. If the old request were removed after the fields were reset, a result arriving in between would be judged by the old filter against the new state. I could route all starts through stopSearch, but that probably brings other effects, since stopSearch may also mark the searcher stopped. Here I want stopped reset to false for the new search. The UUID start has an early return on an empty list. The removal has to come before that return, so an empty call still drops the previous scan and filter but starts nothing. On the first call scanRequest may be null, so I need to check that removeScanRequest tolerates a null or already-removed request. I will update the class comment and the two inline comments in the UUID method to match.

A test should start a UUID search, then at once a name search with the same found callback. It then delivers a provisioning advert that matches the old UUID filter and an advert named for the mesh. After stopSearch, only the named device should be recorded.